The test screen in TestActivity breaks when the server returns an error. If loading the categories or submitting the form fails with a status such as 500, the screen should show the server's status message and not crash. After a failed submit, pressing the button again should send each field once, not a list that carries over the earlier attempt.

Right now both callbacks in TestActivity assume success. The getCats onResponse calls response.body().getSize(), and the postCats onResponse calls response.body().getKey(). On a non-2xx reply Retrofit leaves body() null, so both throw. I will check response.isSuccessful() in each callback. On failure I toast response.message(), which for a 500 is "Internal Server Error", and in the categories callback I return early so nothing builds fields from a null model. A second problem is that onAdd appends to data2 and never clears it. Each press, including a retry after a failure, adds another copy of every field to the posted JSON. Clearing data2 at the start of onAdd fixes this. I prefer that to rebuilding the list somewhere else.

The test should do four things. First, start the screen while testCategory fails and wait for the toast, which also checks there is no crash. Then load the screen normally, fail one submit and wait for its toast. Finally, resend and check that the first recorded post holds exactly four empty-valued entries with ids 1 to 4, in order.